The start-live journey test in StartLiveTest stops at the summary screen. It never checks that the live just finished appears in the agent's "my lives" list. That list is what agents return to, so the journey should continue: close the summary, go back to my lives, pull down to refresh, and confirm the new live is listed with its title and the duration it actually ran.

Today the J2 test runs from the my-live screen through the prepare screen to a running live. It closes the live and reads the summary's duration. It parses the "h:m:s" text and asserts the minutes and seconds add up to between 1 and the recorded duration. After that it ends. Nothing checks that the backend stored the finished live, or that MyLiveActivity shows it on refresh. A broken save or list query would go unnoticed, so I want the journey to end where the agent actually ends up.

I'll tap the SDK's finish_close button, go back, and cast the result to MyLiveActivity. I'll call onPullDownToRefresh(null) directly rather than simulate a pull gesture, which would probably be fragile under Robolectric, then settle. For reaching the list's items I reuse MyLiveListTest.list(app) so both tests walk the list the same way. That needs a look, since it depends on what that helper does. The assertions check "标题：样板间开放日" and a "直播时长：00:mm:ss" string built from duration. That assumes the live runs under an hour and that the list shows exactly the same duration the test recorded. If the summary and the list could round differently, that needs a look too. The class doc gets "then listed" added.